The check-in "get started" view model no longer compiles against the shared base view model and UI state classes after their naming was unified. Its initial state hook and state field names should follow the same conventions the other screens now use, so the screen builds and behaves as before.

Right now GetStartedCheckInViewModel keeps a private initialUiState and exposes it by overriding getInitialUiState(). It builds GetStartedCheckInUiState with an onContinue callback and copies in screen and loading. Other view models, such as AlignerWornBeforeViewModel, already override an initialUiState property directly. UI state classes across the app are moving to consistent names: viewBasic for Contentful content, isLoading for loading flags, and on…Clicked for most callbacks. This view model still uses the old names, which no longer line up.

So I will turn initialUiState into the override, drop the getter, and rename the fields to onContinueClicked, viewBasic and isLoading. The callback stays in the initial state so every updateUiState copy keeps it. Behaviour should not change. A test should check that updateContentfulInfo sets viewBasic and loadingLabel, that updateLoading toggles isLoading, and that invoking onContinueClicked still reaches the continue handler. The state class and the composable that reads it probably need the matching renames too.